Node-profile checks across the app compare against bare numbers like 3018, 28, 20 and 24. A reader can't tell which device a number means, and a typo would go unnoticed. The checks should refer to profiles by readable names, so the intent is clear and every screen agrees on the same values. Routing behaviour must not change.

The add-device instructions fragment handles a node with status 6 by branching on node.getProfile(). Profile 3018 opens the CosiTherm adding screen. Profile 28 opens the OpusGreen Net screen. Profiles 20 and 24 share the switch-selection screen. These numbers are written inline, and the same ones repeat in NodesListAdapter's tap handler. Similar literals appear in IconManager and AttributeManager. Nothing ties any of them to a device type except the comments. Defines already holds named attribute-type constants such as CAAttributeTypeHomeeMode, so I'll add CANodeProfile constants there rather than create a separate enum. Plain int constants keep the switch statements in IconManager and AttributeManager working as case labels, which an enum wouldn't do without reworking getProfile().

The names I'm using are CANodeProfileCosiThermChannel, DoubleOnOffPlug, OneButtonRemote and TwoButtonRemote. Each must keep exactly the value it replaces, or a device gets routed to the wrong screen. The status == 6 literal stays as it is, since it isn't a profile. The other files need to import Defines where they don't already. A test should check each constant's numeric value, and that a status-6 node with profile 3018, 28, 20 or 24 still opens the same activity as before.